The adapter that shows sports detail info compares view types against the raw numbers -2147483647 and -2147483646. A comment is needed just to explain what each number means. Any change to the base adapter's type values can silently break this adapter. The check should use the base class's named view types.

Right now onCreateBaseViewHolder treats viewType == -2147483647 as the empty view, which is Integer.MIN_VALUE + 1. It inflates empty_layout for it with a top padding of the _700px dimension. getBaseViewType returns -2147483646, Integer.MIN_VALUE + 2, for every position. Both numbers are reserved values that BaseHeaderRecyclerAdapter probably already exposes as named constants, VIEW_TYPE_EMPTY and VIEW_TYPE_LIST. The same literals appear in CountriesInfoAdapter and MedalsHeaderPaddingRunnable, and those places are being switched to the names in the same pass.

I will replace the empty-view check with VIEW_TYPE_EMPTY and the returned type with VIEW_TYPE_LIST. Since this class extends BaseHeaderRecyclerAdapter, I can refer to them unqualified. I prefer this to a private field in this class because the values belong to the base adapter's contract. Behaviour should stay identical as long as the constants hold the same values, which I still need to confirm in the base class. A test should check that getBaseViewType equals the base list constant for any position, and that the empty type still produces the padded empty layout.